When the key binds list is scrolled far enough that the header's Save button row moves above the top of the list, that row is drawn clipped away. Clicking where it still sits should do nothing. Otherwise a user can trigger a save they cannot see.

The test class drives a real KeyBindsScreen. It moves the mouse over the list at y 120 and scrolls by -4. After that, the list's scroll amount from m_93517_ is 40.0. Per the expected geometry, the button row then sits at 2..22, which reaches above the list's top edge at 20, so most of it is clipped. A click at y 10 lands in that hidden strip. If the click handler only checks the button's own bounds and ignores the list's visible area, it still fires the save and writes the save file. I still need to check how the click routing tests visibility today. The likely fix is to require the point to fall inside the list's top and bottom bounds before passing it on.

The test should pin down exactly this case. It asserts the scroll amount first, so the geometry is known. Then it clicks inside the button's rectangle but outside the list, and asserts that saveFile() does not exist. A row that is only partly clipped is an edge case. The click at y 10 is in the clipped part, above the top at 20.